The average-time calculation in the final tuning summary (and the same pattern in sibling classes) has redundant casts that clutter the arithmetic and hide which conversion actually matters. Clean it up so the code reads plainly while the values written to the summary files stay exactly the same.

In both summary writers of VariableCombination_Final_Tuning, avaragetime is computed as (float) Total_Time divided by (float) No_Finaltestcases. Casting Total_Time to float already makes the whole division floating-point, because Java promotes the other operand to float. So the second cast does nothing and adds noise. The same pattern of redundant casts shows up in several related classes: casts on values already being added to a float accumulator, an int cast on an int division, a long cast on a long, and a double cast before an int cast. I'm cleaning those up together so all the code follows one style.

I have to keep the cast on Total_Time. If I drop that one instead, the division becomes integer division and the fractional part of the average time is lost. That cast is the one that matters. Removing the divisor cast does not change the result or its precision, since it is the same float division. A check should confirm that a non-exact case, such as a total of 7 over 2 runs, still writes 3.5 in both the long-form and the one-line summaries.